On the authorization (impower) screen, pressing the keyboard's search key with an empty search box still runs the search, while tapping the on-screen search button shows an "input is empty" toast. Both should behave the same. Separately, rotating or recreating the activity should not re-add its fragments.

Right now the editor action listener on etSearch calls goToFragmentByTag(IMPOWER_TAG) whenever actionId is IME_ACTION_SEARCH, without looking at the text. The tv_search_txt click path, going by the existing comment, rejects empty input first, so the two ways of searching disagree. I'm copying that check into the listener rather than pulling out a shared helper, to keep the change small. If the text is empty (TextUtils.isEmpty on etSearch's text), it shows ToastSNS with R.string.input_is_empty; otherwise it navigates. I'm keeping the return value false so the default editor-action handling still runs. Whitespace-only input still passes, matching what I expect the button to do, though I should confirm that against its handler.

Also, onCreate calls initFragment() every time. After a configuration change, the FragmentManager probably restores the fragments already, so running it again likely adds duplicates. I'm guarding the call with savedInstanceState == null. Tests should check that IME search with empty input shows the toast and does not navigate, that non-empty input navigates, and that recreation leaves one instance of each fragment.